The top-crop image view only scales and aligns correctly when its image is set with setImageBitmap. Images set as a resource or drawable are scaled from a stale or zero size. Top-crop should work the same whichever setter supplies the image.

Right now setImageBitmap records the bitmap's height and width in mBitmapOriginalHeight and mBitmapOriginalWidth. Later, when setFrame rebuilds mDrawMatrix, it takes dwidth and dheight from those fields. Any other path, such as setImageResource or setImageDrawable, never updates them. The matrix is then built from zero, or from the dimensions of whatever bitmap was set before.

I plan to read the size from getDrawable().getIntrinsicWidth() and getIntrinsicHeight() inside setFrame. That covers every setter and matches the drawable ImageView actually draws. I could override each setter to keep the fields in sync, but that duplicates state and misses setters added later.

Some cases still need a look. I need to check that setFrame is guarded against a null drawable before this read. Some drawables report -1 intrinsic sizes, and those should probably skip the custom matrix. The intrinsic size of a BitmapDrawable can differ from the raw bitmap size because of density scaling.

A test should set an image each way and assert the matrix scales it to the view width and keeps it top-aligned. It should also switch from a bitmap to a different-sized drawable and confirm the old size is not reused.